The league detail binding has fields that read like extra, unrelated views, and nothing says why they are there. Some are the same views as earlier fields under other names, and others are sections the league screen needs. Readers need this explained so they neither remove the fields nor duplicate them.

In ActivityLeagueDetailBinding, after wweCommandCenter, there are fields such as standingsNgd and news. Further down, starting at scrollView after searchInput, there is a run of fields that repeat views already declared earlier under other names: scrollView is contentContainer, sections is leadersStrip, sectionsCard is leadersRail, ufcHero is ufcImmersiveHero, ufcRankingsSection is the root of ufcRankings, and rootLayout is the root. Without a note, someone could treat these as separate views, bind them to different ids, or drop them as dead. The league screen and its helpers read them under these names.

I only add Javadoc and leave the fields and binding logic as they are. Renaming every caller to the original names would be a larger change, and callers probably depend on the current names. I use the same comment style as ActivitySportsHomeBinding, which gets the same kind of alias note in this change. There is no behaviour to test. Still, it is worth checking that each alias named in the comment is bound to the same view as its counterpart, so the comment stays true.